The string-decoding helpers are split across several overlapping classes in different packages. The same thing, an integer seed or a per-character codec step, is reached through differently named sources depending on the file. Call sites in this fragment and in the other card and payment screens each import their own mix, and the codec method names do not say which step is which. I want every caller to use one shared seed/codec API with clear method names. Runtime behaviour must not change: the adapter layout, the bank list key, the spinner message and other decoded values must come out exactly as before.

Today `CashCardFragment` gets its integers from five places. `Seeds.value()` supplies the dropdown layout seed. `RandomSource.value()` and `MaskSource.value()` supply the list-key mask and salt. `SeededRandom.value()` and `SaltSource.value()` feed the message in `ensureOptionSelected`. The character loops walk a `CharCursor` with `next()`, pick a codec with `ByteCodec.of(ch)`, map the character through `decode`, mix in the key, and map back through `encode`. Other screens do the same work with yet another set of imports: `util.*`, `codec.*`, `stringdecode.*`, and `ByteCodec.forCodePoint` in one place. Anyone reading these files has to learn several names for one operation.

I want to move everything onto the `app.util` helpers. `SeedHolder.getSeedInt()` replaces the loose seed, mask and salt sources. `SeededRandom.value()` becomes `nextInt3()`. `CharCursor.next()` becomes `nextChar()`, and `ByteCodec.of` becomes `select`. The codec step names change too: the first, per-character step is now `shift`, and the step that produces the output code is now `decode`. That swap is the easiest thing to get wrong, so inside each loop I keep the order exactly as it is and only rename. The arithmetic around them stays untouched. That covers the OR/AND-complement mixing, the carry loop that adds `key` and `code`, the `LinearLayoutBindingAdapter.___19` table lookup, and the `(length & 1) + (length | 1)` increment.

Another option would keep the old source classes as thin wrappers so the call sites don't have to change. The point here, though, is to have one vocabulary, so I update the callers directly. The shared `SeedHolder.getSeedInt()` probably has to return the same value each of the old sources returned. Several sources now collapse into one getter, and I still need to check that. If they differed, the layout id passed to `DropDownAdapter`, the offsets, and the `setVisibility` argument in `CardPagerFragment` would all shift silently.

Edge cases: the loops here are built on `CharCursor("")`, so the bodies probably never run and the decoded strings are empty. That hides mistakes in the rename, which makes the seed-dependent integers the main thing to verify. The same migration has to reach every file that imports the old classes. That includes `CardPagerFragment`, the Kotlin `CardInputWatcher`, and `EvdeNorGetImageTask`, where `KeyTable.seed()` also becomes `resolveHash()`. Once nothing references the old classes, they can go.

A test should pin down four things. The value handed to `DropDownAdapter` and the radio group visibility must stay the same. `getBankList` and `ViewUtils.setSpinnerText` must receive the same strings as before. And a codec round trip through `shift` and then `decode` must return the original characters.